The settings screen tests go beyond the guarantees we want them to keep. The update check test also runs an older server version ("0.9.9"). The header test drives a full VIP lifecycle: it switches the account to FOREVER_VIP and then to a dated VIP across pause/resume, and checks the badge and the cached vip time. The retry test also checks that a VIP account skips retries. I want these tests trimmed to the core behaviour: the "already latest" toast, the masked phone number, and a non-VIP account showing no badge. That keeps the suite aligned with what the screen actually promises.

Today the update check test loops over "1.0.0" and "0.9.9". For each it sets the server version, clicks check, waits for the toast count to reach i + 1 and expects "已是最新版本". The header test builds its own ActivityController for a logged-in user and holds on to the vipOpened view. It then flips the fake server's account type twice and cycles pause/resume, waiting for the badge to appear and for MVPApp.mvpApp.accountInfo.vipTime to change. The retry test has a second half that sets FOREVER_VIP and asserts exactly one more INFO hit after retryTimes drops to 0.

These extra cases tie the tests to details we no longer want to guarantee: refreshing VIP state on every resume, the format of the stored vip time, and VIP-specific retry short-circuiting. They probably also depend on server.setAccountType, which I'd rather not keep exercising here. The DeviceScreensTest and LockScreenTest files in this change get the same treatment. The speedText unit test goes and speedText becomes private, the per-screen ten-minute key loop shrinks to just BatteryActivity, and the lock screen swipe-to-finish assertion is dropped. So the direction is consistent: keep one representative path per behaviour.

For the version check I keep only "1.0.0", so the toast count wait becomes a plain == 1. For the header, I no longer need the ActivityController or any pause/resume, so start(SettingActivity.class, null) is enough. I keep the wait on SPUtils containing "is_vip", because it shows the info request has completed. After it I assert that is_vip is false and that vipOpened is GONE, which pins down the default non-VIP outcome without walking through the upgrades. The method name drops the VIP badge part, since it no longer checks the badge turning on. The retry test stops after the first await on INFO hits equal to before + 3 with retryTimes back to 0.

After trimming, the imports need a look. ActivityController and possibly assertTrue may no longer be used in this file, and unused imports are harmless but worth cleaning. What the remaining tests must still pin down: the exact "已是最新版本" text, the "139****0011" mask in both userName and tvMobile, the logged-out "未登录"/"去登录" labels, and the retry count of three INFO hits.